Saving a batch of shop tasks with insertOrUpdateShopTasks is not atomic today. If something fails partway, the database can be left with only some tasks, or with tasks missing their related extras. The whole batch, tasks and relations together, should either be fully saved or not saved at all.

Right now insertOrUpdateShopTasks is an open suspend function on the abstract ObleTraTasksDao. It looks up each incoming task by id with getShopTaskById, splits the input into update and insert sets, and then writes tasks and their relations. Those are several separate DAO calls with no transaction around them. A failure or cancellation midway leaves partial writes, and other readers can see tasks whose extras have not landed yet. The fix is to mark the method @Transaction.

Because it is a suspend function, the generated implementation has to override it and route the call through RoomDatabaseKt.withTransaction on __db, delegating to the superclass body with the continuation. The method is open, so Room can override it, and that override needs the RoomDatabaseKt import. A test should throw partway through a batch and check that nothing was written. It should also check that a normal batch still writes every task and relation. The docs say duplicates within the input are not merged, and that behavior should stay the same.